In the chat room screen, tapping the egg icon and the star icon in the bottom bar does nothing. Users can't open the wish-lamp draw or the catch-star game from inside a room, even though both games exist. Tapping egg_iv should open the wish-lamp dialog and tapping star_iv should open the catch-star dialog. That way players can draw prizes without leaving the room.

Right now ChatRoomFragment wires click listeners in its view setup for emoji_iv, msg_iv and gift_iv. Each one opens its dialog through childFragmentManager. The egg_iv and star_iv views exist in the layout, but nothing listens on them, so the games in the catchstar package can't be reached from the room. The fix follows the pattern the neighbouring icons already use. I'll import CJDialog and CatchStarDialog from com.renvania.room.ui.catchstar and call show(childFragmentManager) on a fresh instance for each tap. Hosting them as child fragments matters. CatchStarRankingFragment casts its parentFragment to CatchStarDialog to call dismiss() and back(), so the dialogs need to live inside the fragment hierarchy rather than be started as separate screens.

Repeated taps could stack dialogs, but the other icons behave the same way, so I'm leaving that as it is. The new Robolectric tests, WishLampTest and CatchStarTest, should pin down a few things. Starting from the splash screen as a logged-in user in room 500001, clicking egg_iv and star_iv should open the matching dialog. A draw should come from the pool served by the backend stub. The result should reach the room's IM group as a MsgBean that the host session hears.